On the column details screen, the favourite/collect state is not reliably reflected. When a logged-out user taps the collect checkbox, the app opens login and tries to reset the box, which can trigger the listener again. After collecting or uncollecting, the course items in the video list keep showing the old state. Also, when the details response has no info, the screen goes on and fails instead of stopping quietly. The collect state should stay consistent across the screen.

Right now `setCollectState` walks `listGoodsGroupAdapter.getData()` and sets `has_favorite` only on `ColumnGoodsInfo` rows. The course items in the video list, backed by `resource` and shown through `olumnVicdeoListAdapter` (the name is unclear but it is the video list adapter), are never touched and never refreshed, so they keep the stale value. I will loop over `resource` instead, with a null guard, set `has_favorite` on every item, and call `notifyDataSetChanged` on that adapter. This drops the update to the goods group rows. I need to check that nothing still depends on those rows carrying the favourite flag.

In the checkbox listener, when `LoginUtils.startLogin` says login is needed, calling `cbIsCheck.setChecked(false)` fires `onCheckedChanged` again. That re-enters the login check and may start login twice. The existing null-tag convention might already skip code-driven changes, but that check sits after the login branch, so it does not help here. I will detach the listener around the reset and reattach `this`. In `setInfo`, the null check on `info` only guards `imageView`. The next line calls `info.getImg_square()` anyway, so a missing info crashes. I will return early instead. A test should check three things: a logged-out tap starts login only once and leaves the box unchecked; `setCollectState` with a null `resource` does nothing; and a response without info does not crash.